The real estate web screen still logs through the old `Logger2` from the `logger` package. Stock, NFC and the main screen are moving to the unified `Logger` in `logging`. Until this screen is moved as well, the codebase keeps two logging entry points side by side, and the old one cannot be retired. The debug messages for lifecycle events, home-content checks and the third-party agreement flow should keep their text. They should go through the shared logger.

This fragment imports `logger.Logger2` and calls `Logger2.d(...)` in four places: the content-value check in `hasValidHomeContentValue`, `onResume`, `onStop`, and `showThirdpartyAgreementWebView`. Other modules are switching to `logging.Logger`, but their calls differ. StockFragment and NfcClient use `debug`/`warn`, and MainFragment uses `log`. This file and its sibling `ThirdPartyAgreementCollector` keep the short `d` form. The target `logging.Logger` probably exposes a `d` method as well, and the collector in the same package is making the identical switch. So I'll keep `d` and the message strings unchanged rather than rewrite calls to `debug`. That keeps the move mechanical and the log output identical. Whether `Logger.d` and the old `Logger2.d` behave the same under a release build is worth a quick check in the logging module.

The only other edit is the import, swapping `logger.Logger2` for `logging.Logger`. Any remaining reference to `Logger2` in this file would then fail to compile, so a grep for stray uses here and in `ThirdPartyAgreementCollector` is the main safeguard. Nothing behavioral changes: the early returns in `hasValidHomeContentValue` and the null check on `agreementUrl` stay where they are. There is no meaningful unit test beyond the build succeeding. At most, a log-capturing test could confirm that `onResume` still emits "RealEstateFragment.onResume()".